The coroutine state machines in this module, FrameClock's frame-awaiting code among them, check failed results through a ResultChecks helper and stand for Unit through a UnitValue.INSTANCE wrapper. Both are awkward indirections, and the other coroutine classes use the same pattern. I want them to use the standard library's result failure check and the real Kotlin Unit object, with unchanged behaviour, so the code reads and compiles like ordinary Kotlin.

Today FrameClock's invokeSuspend calls ResultChecks.throwOnFailure(result) on every resume path (label 0, label 1 and label 2). It uses UnitValue.INSTANCE when the GateLatch is already open, and again to reduce any non-suspended result from the CancellableSuspension to Unit. The suspend marker comparison is the only thing that changes control flow, so turning those values into Kotlin's own Unit keeps the logic the same. Continuations probably compare against or return Unit elsewhere, so using the real object also avoids mismatches.

The standard library's throwOnFailure extension on results is internal, so calling it as result.throwOnFailure() needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping a hand-written helper, because it uses the same check the coroutine machinery relies on. The same swap is needed in FloatSetter, ScrollAnimationTask, PairedIndexTask, ChannelSwitchTask, ContentListQuery and probably other files. Once nothing references ResultChecks and UnitValue, they may be removable, but that needs checking. A test should confirm that a failure result still throws on resume at each label, and that an open latch yields Unit without suspending.